The cattle sales screen names its animal search input after "friends", a leftover that does not match what the field does. Related fragments likewise name their animal-search request codes after friends. The names should describe the animal search so the code reads correctly and avoids confusion.

In SalesCattle2Fragment the field bound to R.id.et_sales_cattle_search is called mInputSearchFriends. It sits next to mContainerSearchAnimal, and both get the same onSearchAnimal click listener. So the field is plainly the animal search input, and the "friends" name is misleading, probably copied from another screen. I want to rename it to mInputSearchAnimal. The field is private, so its declaration and the lines in initComponents that bind it and attach the listener are the places to update. I still need to check the rest of this class for other uses before I call the rename complete.

The same leftover appears elsewhere. The other SalesCattle2Fragment copy has the same field. BuyCattle2Fragment and AddMassiveMilkProduction2Fragment declare REQUEST_CODE_SEARCH_FRIEND for their SearchAnimalActivity calls. I'll rename these to match, keeping the value 6574, so the request codes that onActivityResult compares against stay the same. Nothing changes in behaviour, so no new test is needed. A clean compile confirms no reference was missed.